The remembered-value reads in our composable code go through each call site's composer object with a bare R() call. We are consolidating the app under the com.zaldenor.app package, and these reads should be addressed under that package name consistently in every file that uses the remember pattern, including this one, its lambdas and helper classes. The remember behaviour must stay as it is: a stored value is reused unless a checked input changed or the slot still holds the empty marker aq0.a, and only then is a new object built and stored.

Every remember site in this class follows one shape. It reads the slot with $composer.R(), compares the result against aq0.a, and often ORs in change checks from $composer.i or $composer.g. When a rebuild is needed it constructs the object, such as z74, uq3, the z47, ee6, gu or of1, and stores it through $composer.m0. The d0 group markers around the styled and unstyled branches keep the slot structure in step. The same shape appears in the screen lambdas, TextIcons, ItemListContent and the format helpers, so this is a project-wide rewrite of the read expression and not a local fix. Doing it uniformly is better than touching only some sites, because mixed forms would be harder to audit later.

What worries me is that only the read changes. The i, g, d0 and m0 calls stay on $composer, and the remember pattern depends on the read and the write hitting the same slot. If the rewritten read goes anywhere other than the composer that m0 writes to, every site will either rebuild on each pass or hand back the wrong object. In this file the receiver is $composer, so the rewritten text starts with $com. I still need to check that this resolves to something real and not to an undefined name. I also need to check how a package-qualified R() call relates to the R class that elsewhere supplies R.string resources. The comment in ExerciseFormatsLibraryCopies mentions the read expression, so it has to move with the code.

Edge cases are the sites without key checks, where only the empty-marker comparison decides. One is the uq3 observer here; another is the RowHandler in ContentLambda5. A test should run one composition pass and then a recomposition with unchanged inputs, and confirm that the same instances come back. It should also confirm that changing an input, such as the observer or content, produces a new ee6 or gu. Last, it should check that the whole module still compiles after the rewrite.